The file that holds rememberMicrophonePermission and removeFields also carries rememberDerivedState, a Compose remember helper that does not fit with its neighbours. The helper should no longer live here, so the file stays focused while any remaining callers keep their current behaviour.

Today rememberDerivedState wraps ci with StateUtils.rememberUpdatedState. If the composer's remembered value is still ComposerDefaults.empty, it builds a DerivedHolder around StateLambda(state, 4.toByte()) and stores it. So the holder is created once, yet it still reads the latest ci through the updated state. The Int parameter i is never used. The byte tag passed to StateLambda probably selects a behaviour by label, much like the label switch in CoroutineTask2. That class is also being cut down to a single label, with the other labels placed elsewhere. This looks like the same effort to split these grab-bag files apart.

I take the function out of this file and leave removeFields and rememberMicrophonePermission untouched. Every caller of rememberDerivedState still needs a look. Each one has to either reach the helper in its new home or stop needing it. A test should check that the holder is created only once across recompositions and that it sees a newly passed ci.